Several names in the main map fragment are misspelled or misleading, which makes the route-drawing and search code harder to read than it should be. Two private fields have typos, one loop flag's name says something about walking routes when it really tracks whether the first direction is being drawn, and a few locals are just called "temp". I'd like these names corrected so they describe what the values hold. Behaviour must not change at all: search handling, route drawing, polyline selection and opening the transit detail screen should work exactly as they do now.

The fragment has two private booleans with misspelled names: `searchOveride` and `fromMainTextFramgent`. `searchOveride` is set in `onCreate` when the arguments carry the "search" flag. `onMapReady` reads it, together with `viewModel.isHasSearched()`, to decide between calling `getGooglePrediction()` and redrawing with `setPolyLines(-1)`, and then clears it. `fromMainTextFramgent` is set in `showTextFragment`, cleared in `onMapReady` and logged in `initLocation`. The typos don't break anything, but they make both fields hard to grep for and look careless. The comment in `onCreate` repeats the misspelling, so it needs the same fix.

The more misleading name is `onlyall_Walking` in `setPolyLines`. The comment right above it already says it is true only while the first direction is drawn. That is all it does: transit steps get their real colour while it is true, and the first direction's polylines are copied into `selectedPolyline` before it is cleared. After the loop, `!onlyall_Walking` means at least one direction was drawn, which guards `builder.build()` against an empty builder. Nothing about walking is involved. I'll call it `firstDirection`. The post-loop check then reads "no longer on the first direction", which matches the existing comment about at least one direction being drawn.

The other names are locals. In `onTransitClick`, `temp` is the selected `GoogleDirection`, so `direction` fits. In `onPolylineClick`, the inner search loop calls each element `polys`. That is misleading because in `setPolyLines`, `polys` is the list of polylines for one direction, while here it is a single `Polyline`, so `poly` is clearer. Further down in the same method, `temp` holds a `Step`, so `step` is the natural name. I still need to check that `direction` and `step` don't clash with anything else in scope in those methods, so they don't shadow a field or another local.

I considered going further with `setPolyLines`, for example looping by index and testing `index == 0` instead of keeping a flag. I'll hold off. The flag also serves as the "anything drawn" test after the loop, and restructuring that risks changing the empty-list behaviour that protects `builder.build()`. A pure rename keeps the logic the same and easy to review. The same goes for the odd "nooooooooooo" log message and the `@SuppressWarnings("CanBeFinal")` annotation on `fromMainTextFragment`: I'll leave both alone, because they aren't about naming.

Everything renamed is private to this class or local to a method, so no other code file should need touching. It's still worth a quick project-wide search for the old spellings. Anything that refers to these names by string, such as saved-state keys, reflection or test helpers, probably doesn't exist, but a search makes sure. Each comment that mentions a renamed identifier gets updated alongside it, so the comments and the code agree.

For testing, the point is that nothing changes. Opening the fragment through the four-argument `newInstance` with "search" set should still fetch routes even when the view model's search flag is off. Drawing several directions should still colour only the first one's transit steps and select its polylines. An empty directions list should still leave the camera alone without throwing. Tapping a transit item should still store the direction with the current marker positions before showing the detail screen. A successful build plus any existing tests covering these paths should confirm the rename is complete and has no side effects.